In the year tab, when the view jumps back to today (for example after scrolling away, or when the month has changed since the last visit), the selected date and list position reset, but the displayed year can stay on the old one. The year shown must match today's date.

Both reset paths in YearTabFragment work the same way. When DateUtils.isSameMonth says currentDate is not in the current month, they replace currentDate with Calendar.getInstance() and set yearAdapter.currentSelect to todayPosition. The first path also calls mViewModel.requestYearQuataTor. Neither path touches dataYear. That value probably drives the year label or other observers, so it keeps whatever year the user last browsed to and no longer matches currentDate.

The fix is to set dataYear.value from currentDate[Calendar.YEAR] right after currentDate is reassigned, in both branches. Re-deriving the year inside the adapter or the view model would spread the fix and risk missing one path. Assigning the value when the year has not changed probably just re-notifies observers, which should be harmless. Still, I should check that observers of dataYear don't trigger a second request on top of requestYearQuataTor. A test should move currentDate to a different year, run each reset path, and check that dataYear equals the current year.